ExtendedCard exposes its price badge and price label as generic `container` and `subtitle` fields, so MenuFragment and the tests read as if they toggle a layout wrapper and a subtitle. Callers should be able to tell at a glance that these views are the price badge and the price.

ExtendedCard looks up R.id.c1 into `container` and R.id.c2 into `subtitle`. A comment here and one in MenuFragment are the only things explaining that these are the price badge and the price text. MenuFragment hides `container` for entries that are free, have no price, or are unlocked. Otherwise it writes the price into `subtitle`. handleButtonClick hides `container` after a successful purchase. The layout ids c1 and c2 are unclear names too, but I leave them alone. Renaming them would touch layout XML and every lookup. Renaming the Java fields to `priceBadge` and `priceText` fixes the readability at the API the callers actually use, and lets me drop most of that comment.

This is a pure rename with no behaviour change. Every reference has to move together: MenuFragment in both places, plus SessionTest and ScreensTest. I should also search the project for any other reader of `container` or `subtitle` on ExtendedCard. The existing assertions carry over unchanged. A priced card shows a visible badge reading "40". A free card's badge is INVISIBLE. Buying hides the badge and unlocks the entry.